Task descriptions that already contain links come out broken. The same URL gets wrapped several times over, and when a URL appears inside an existing anchor it gets nested links inside the href attribute. Each plain URL should become exactly one clickable link, and existing links should be left alone. Separately, the "task has been deleted" warning dialog is sometimes shown on a closing or destroyed activity, which can crash.

Today the loop over the results of extractUrls does a plain string replace of every occurrence of each URL with a paragraph-wrapped anchor. If a description already holds an anchor, its URL appears both in the href and as the link text, and both get replaced, which nests markup inside the attribute. A repeated URL is also handled again on each pass, re-wrapping text that was already converted. On top of that, "<" is apparently in the extractor's character set, so a match can run on into trailing markup such as "</a". I'll first cut each match at the first "<". Then I'll replace with a regex on the escaped URL, using a negative lookbehind for href=" (quote optional) and a negative lookahead for </a>, so URLs already inside a link are skipped. The replacement is a lambda, so "$" in URLs isn't read as a group reference. A test should cover a bare URL, a URL already in an anchor, and the same URL appearing twice.

The dialog guard uses || between !isFinishing and !isDestroyed. That passes whenever either one is true, so it almost never blocks. It has to be && so the dialog only shows when the activity is neither finishing nor destroyed.